The home screen's setup code is cluttered with explicit casts on every findViewById call, which are redundant now that the lookup is generic. Casting to ViewGroup for the native ad containers also means keeping an import that is used only for those casts. I want these casts gone so the activity reads cleanly and lint stops flagging them. The same cleanup is going on in the other activities that load native ads. Behaviour must not change at all: the same views, the same ad calls, the same listeners.

In onCreate the activity looks up bannerImage and the four share icons (msgIcon, waIcon, fbIcon, instaIcon) with findViewById and casts each result to ImageView. It also casts the custom_native_ad_container and native_ad_container lookups to ViewGroup before passing them to AdManager's showHomeCustomNative and showHomeNative. With the compile SDK's generic findViewById, the return type is inferred from the assignment target or the method parameter, so every one of these casts is redundant. The ViewGroup import exists only for the two casts.

I will drop the casts and the ViewGroup import and leave everything else as it is. That includes the useCustomNative branch, the NativeListener that sets bannerImage visible in onLoaded, and the nativeAdUnit argument. Type inference only works for the ad containers if the container parameter of those AdManager methods is declared as ViewGroup or some other concrete type. I still need to confirm that in AdManager. Another activity calls showDetailCustomNative and showDetailNative without casts, which suggests they are typed the same way. If any overload is ambiguous, the compiler will say so, and the cast stays at that spot.

There is one edge case. Without the casts, a layout whose ids point to the wrong view type now fails in the same way as before, with a ClassCastException at runtime, only thrown from the cast the compiler inserts at the call site. Nothing about that path changes. Checking the result needs no new test. The project just has to compile, and the home screen should still show the icons and both ad paths, with the banner appearing once a standard native ad loads.